Feed items are read and acted on, then thrown away. Nothing remembers what a feed has published, so there is no way to show past items or clear out old ones. Items should be kept per feed, with old ones removable after a configurable number of days.

Today FludDatabase hands out only torrentDao() and feedDao(). FeedUpdateTask parses each feed into FeedItem objects, passes them to the service and keeps none of them. I'm moving parsing to Rome so each item carries a uri and published/updated dates, and storing the items in t_feed_entries through a new FeedEntryDao. The database class needs to build one FeedEntryDao alongside the other DAOs and expose it through feedEntryDao(), so the update task and the service's cleanFeed reach the same instance. That keeps the same pattern as torrentDao and feedDao, rather than having callers build their own DAO.

Inserts use INSERT OR IGNORE. A re-read feed should keep rows already stored with the same uri, which probably depends on a unique constraint on uri that still needs a look. Cleanup compares the published date, falling back to the updated date. Rows with neither stay. A test should cover three things. Reading a feed twice must not duplicate rows. getEntries must return the newest row first. deleteOlderThan must remove only that feed's items older than the cutoff and return the count.